Remote-config string lookups pass bare integer pairs, such as 8, 122 for the Buffet offer strings, to say which config file and screen a value comes from. Nobody can tell from the call what 8 or 122 refers to. A wrong pair quietly reads the wrong section, and nothing ties callers to a single definition. Buffet users' evening speed and plan type on the postpaid calls-and-services screen should come from a lookup that names its config file and screen in a readable way, matching the other screens.

Today, when the customer is a Buffet user, PostpaidCallsAndServicesFragment overwrites the presenter-mapped evening speed and plan type on planInfoViewModel. It does this with RemoteStringBinder.getValueFromConfig(R.string.offers__Buffet__dataMaxSpeed / speedUpto, 8, 122). The same 8, 122 pair is copied into the international roaming fragment, the edit profile fragment and the available plan item view. Other pairs, such as 7, 61 and 4, 20, appear elsewhere. These are magic numbers, and if one drifts, a screen reads from the wrong config section with no compile-time hint.

I am replacing the literals with named constants, ConfigFileName.OFFERS and ConfigScreenName.BUFFET, imported from the localization package. I am doing this everywhere the Buffet strings are fetched and for the other call sites being converted, so one definition controls each pair. I am not inlining a helper just for Buffet, because the general lookup is used with many file/screen combinations and named ids serve all of them. Behaviour must stay identical, so OFFERS and BUFFET must resolve to the same values the literals did. It still needs a check that getValueFromConfig's parameter types accept the new constants. A test should confirm that a Buffet user's evening speed and plan type still come from the offers/Buffet config entries, and that non-Buffet users keep the presenter's values.